Several activities pass payment objects between screens using explicit casts to Serializable, or cast the activity to LifecycleOwner, where the types already fit. The compiler flags these as needless casts. Clean them up so the build is warning-free, without changing how screens hand data to each other.

In PaymentSummaryInputActivity, the reference result goes into the intent under "PAYMENT_REF" as `result as Serializable`. The java.io.Serializable import exists only for that cast. The result type is probably already Serializable, so the cast adds nothing and only triggers a "no cast needed" warning. The same pattern shows up for "PAYMENT_INFO" in HelloSummaryActivity and PaymentOptionsActivity. PaymentHistoryActivity also casts `this` to LifecycleOwner before calling observe. I'll drop each cast, pass the value directly, and remove the imports that become unused. I'm not suppressing the warnings, because that would leave dead noise in the code.

The risk is overload resolution on putExtra. With the cast removed, Kotlin picks the overload from the static type. If a type also implemented Parcelable, the call could become ambiguous or change which overload is used, and the receiving side probably reads the extra with getSerializableExtra. I still need to confirm each type and its reader. The keys and the rest of each intent stay the same. A test should check that after navigation the target activity receives a non-null, equal payment reference and payment info under the same keys.